When a live view is stopped, its output buffers are dropped while a worker thread may still be passing them into the native talk and audio frame processing. That path needs a test proving these calls write nothing and fail gracefully, rather than crashing or writing into a released buffer.

The live view test already drives CameraPreviewFragment.processFrameTalk with a real output array and checks the consumed/produced ratio against 8000/44100. After endJNI it also expects {0, 0} back. What it never covers is the window during a stop, when the Java side has already released its output arrays but another thread still calls in with a null buffer. That is the race I want pinned down. Whether the native side guards against null output still needs a look, since the test alone does not show it.

I am adding the assertions to this existing test because the block is still live at that point. That is exactly the stop-in-progress state, and it differs from the post-endJNI case that follows. processFrameTalk with a null output must return {0, 0}, meaning nothing is consumed or produced. processFrameAudio with a null output must return -1. Both checks run before endJNI, so the block stays valid and only the missing buffer is exercised.